UserUtils.hasRole treats its roles argument as plain text and passes whenever a role bundle name appears anywhere inside it. A short bundle name can therefore match a longer, unrelated role: a bundle named "Editor" would pass for "Senior Editor". Role checks should instead match only whole names from the comma-separated list, so that access is decided by exact role names and not by accidental overlaps.

Today hasRole fetches the current user's role bundles through authzOps.getRoleBundlesForUser and uses roles.indexOf(roleBundle.getName()) > -1 as its test. That is a substring search, so any bundle name that appears inside the string passes. Even the Javadoc describes it that way. The fix is to split roles on commas, trim each piece, and compare with equals. I'll keep this in a small private helper. Splitting the bundle name or doing a case-insensitive match would change the semantics more than needed. Exact equality after trimming keeps existing callers such as "Editor,Authorization Administrator" working, including lists written with a space after each comma.

For edge cases, an empty bundle name matched every input under indexOf (indexOf("") returns 0), so the helper should return false when the name is null or empty. Empty pieces from ",," never equal a non-empty name, so they do no harm. A null roles argument would throw, and the old code would have thrown too, so I'll leave that alone. The Javadoc needs to describe the new rule. A test should check that a role list containing a longer string that holds the user's bundle name no longer passes, while exact list entries still do.